The fragments still cast every `findViewById` result to its view type, even though the method is now generic and returns the type the assignment asks for. In `ConFigureDashBoard` and its sibling fragments, such as the doctor, patient, step-one and account screens, these casts are noise. The IDE flags them as redundant, and they hide real warnings. The wanted outcome is that these view lookups carry no explicit casts, with no change in what the screens do. This keeps lint output clean and makes the fragments easier to read.

In `ConFigureDashBoard`, the lookups cast to the exact type they are assigned to. `onCreate` casts to `CollapsingToolbarLayout` on `getActivity().findViewById(R.id.toolbar_layout)`. `onCreateView` casts `editTextUIDSearch` and `editTextNameSearch` to `EditText` and `btnSearch` to `Button`. `setVerticalRecycleView` casts to `RecyclerView` for `my_configure_dashboard_recycle_view`. These targets are typed variables or fields, so the generic `<T extends View> T findViewById` infers T from the assignment. That makes each cast redundant, and the compiler output is the same either way.

I drop the casts instead of suppressing the inspection, because the code should reflect the current API. The same cleanup is going through `MyDoctor`, `MyPatient`, `ConFigureDashBoardStep1`, `PatientAccount` and probably other fragments, so this file should follow that pattern. The one kind of cast that has to stay is one where T cannot be inferred from the context. A result passed straight into a method call or chained is an example, and casts of inflated views like `(ViewGroup) vi.inflate(...)` in step one are a different thing altogether. The lookups in this file are all plain assignments, so removing their casts is fine.

Behaviour does not change. A wrong type still fails with a `ClassCastException` at runtime, because of the implicit checked cast at the assignment. The null check on `appBarLayout` still works as before. The code still needs a compile against the project's compileSdk to confirm the generic signature is there. A test only needs to check that the fragment inflates and the search button and recycler view wire up as before. The existing UI smoke tests, if there are any, should cover that.